The phone-login binding implementation's constructor names its sixth view parameter tvLoginWay. The view it carries is probably the "get code" text view. That name does not match what the view is or how it is now referred to, so the constructor is confusing to read. The parameter should be named for the get-code view.

FragmentUsuPhoneLogin1BindingImpl's constructor takes the bound views in a fixed order. Its eighth argument is a StkTextView named tvLoginWay, and it is passed unchanged to the super constructor of FragmentUsuPhoneLogin1Binding. Other binding classes are being brought into line so that their implementation constructors use the same names as their base bindings' fields. ActivityWallLookBindingImpl and ActivityPicTextBindingImpl are examples. Here the odd one out is tvLoginWay, and it should probably be tvGetCode. I still need to check that the base class FragmentUsuPhoneLogin1Binding uses tvGetCode for this field and constructor parameter.

The fix is to rename the parameter in the signature and in the super call. The type and argument order stay the same, so callers that construct this class are unaffected. Java parameter names are not part of the call contract.

The rename only touches the StkTextView slot; the other parameters keep their names. No test can tell the difference here. A build is enough to confirm that the super call still resolves.